The navigation direction classes compare their fields in equals() through a helper, a_2, whose name says nothing and which sits in a package for an unrelated networking library. Equality, null checks and uninitialized-property errors should go through the standard Kotlin runtime helpers, so readers can see what each check does.

Right now ActionTkmReceiptNumberList.equals compares dealerCd and invoiceNumber with a_2.f from io.grpc.okhttp.internal. Whatever that method does, its name is unclear, and importing an HTTP transport's internal package into navigation code ties this class to that library for no visible reason. Kotlin's Intrinsics.areEqual already performs the null-aware equality that equals() needs, and the Kotlin runtime is probably on the classpath already, since other code uses kotlin.Pair. So I'll switch the import and both comparisons to Intrinsics.areEqual. The null guard and the && short-circuit stay exactly as they are.

The same helper shows up elsewhere, so this is a sweep rather than a one-off. ActionTkmShowReceipt, the service history details binding and CallbackObserver use a_2.f, a_2.d, a_2.l, a_2.p and a_2.O0. These map to areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to check any remaining files for a_2 references. A test should confirm that equals is true for matching values, including null fields on both sides, and false when either field differs.